The response adapters for EventBasicInfoQuery use cryptic import aliases for Apollo's JSON types, such as l54 for JsonWriter and s44 for JsonReader.Token. Anyone reading or reviewing the adapter has to look up the imports to know what a parameter or a null check refers to. The adapters should name these types directly, matching the other generated response adapters, and their behaviour must not change.

The EventBasicInfoQuery adapter imports JsonWriter as l54 and JsonReader.Token as s44. Both toJson overrides, for Data and for Event, take a writer of type l54. The event field's null check compares reader.peek() with s44.NULL, skips the value and keeps _event null. JsonReader is already imported under its own name, so I can drop the Token alias and write JsonReader.Token.NULL. I can also import JsonWriter plainly and use it in both toJson signatures. The other adapters in the project get the same cleanup, replacing aliases like JsonStreamWriter, JsonToken and JsonReader2. The so1, v7 and w54 aliases for CustomScalarAdapters, Adapter and ObjectAdapter stay as they are here; I'm limiting this pass to the JSON reader and writer types.

This only renames references to the same types, so overrides still match Adapter's signatures and nothing changes at runtime. The main risk is compilation. I need to check that no other reference to l54 or s44 remains in the file, and that the plain JsonWriter import doesn't collide with anything. For tests, the existing round-trip tests for EventBasicInfoQuery should still pass. They should cover an explicit JSON null for event, which is skipped and gives null, and a missing event key, which also gives null.